The services that outside applications call, such as uploading a document against a record, need two small things the shared utility class lacks: the extension of a document's file name, and the parsed JSON content of a file on disk. Without shared helpers, each service would repeat this parsing and handle missing names, unreadable files and bad JSON in its own way.

The generic utility class already holds null-safe string helpers such as `checkNull` and `checkJsonObjectNull`, and the new document and external-service code already leans on it for sequences and stack traces. For the extension, I find the last dot of the name after passing it through `checkNull`, so a null name gives "" instead of an exception. I return the text after that dot, or "" when there is no dot. The substring is taken from `fileName.trim()`, so it only lines up with the index if `checkNull` trims as well; that probably holds, but I should confirm it. Cases to pin down in a test: "a.tar.gz" gives "gz", "name." gives "", "noext" gives "", and null gives "".

For JSON I read the file as UTF-8 through a buffered reader in try-with-resources, so it is always closed, and I parse it with Gson's `JsonParser.parseReader`. That static method only exists in newer Gson releases, so the Gson dependency of this module needs a look. Any failure, whether a missing file or malformed JSON, is wrapped in `ITMException`, matching how the rest of the class reports errors. Tests should cover a valid object file, a missing path and a malformed file, and the last two should both surface as `ITMException`.